The pager listener that keeps the action bar tab, the drawer touch mode and the page content in step with swipes extends an unclear support class `br` and overrides an opaque method `a`. It should use the public support-library page-change API so it is readable and keeps working with the standard library.

PagerPageListener extends `android.support.v4.view.br` and overrides `a(int position)`. That method receives the newly selected page and, unless `fragment.hidden` is set, selects the matching navigation item in the Sherlock action bar. The names say nothing, and they tie the code to one particular build of the support library. The same pattern shows up in the other page listeners and in OnTvFragment's anonymous listener. I need to convert all of them together so each compiles against the public API.

The public equivalent is ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I prefer that over implementing OnPageChangeListener directly, because I only care about selection, and the simple base class gives empty bodies for the scroll and scroll-state callbacks. The body stays exactly as it is, including the hidden guard. A test should check that a swipe while visible changes the action bar tab, and that a swipe while hidden leaves it alone.